The host interface collector reports wrong traffic rates. The sampling interval is rounded to whole seconds, so a 2.14-second gap counts as 2 seconds and inflates P_InSpeed and P_OutSpeed. The octet counters are read as int. On busy interfaces a value above the int range is misread, and a counter that wraps between the two samples gives a negative speed. Separately, the IP address and gateway sections fail outright when the agent returns nothing for those queries.

Please make the in/out speeds accurate and non-negative across a 32-bit counter wrap. When IP or gateway information is missing, the collector should report empty addresses rather than fail.

The collector takes two samples of "getInfFlowInfo" around a sleep and records the elapsed time in intervalSeconds. It then divides the octet deltas by that interval to produce P_InSpeed and P_OutSpeed. Today the interval goes through Math.round. That rounds away real elapsed time: 2140 ms becomes 2.0, and anything from 2.5 s up to 3.5 s becomes 3. The per-second rate is therefore skewed in either direction. Dropping the rounding and keeping the float division gives 2.14 instead. The existing comment notes the interval stays at least 2 because of the sleep, so division by zero is still not a concern.

The bigger problem is the counters themselves. ifInOctets and ifOutOctets are 32-bit unsigned counters, but they are read through NmaCollectorCommonFun.toIntFromObject into int. Any value past the signed int maximum cannot be represented correctly in an int. A wrap between samples also makes the subtraction negative, and the comment in the code even admits this. I want these read as long, which covers the full unsigned 32-bit range. When the later value is smaller than the earlier one, I add 2^32 (4294967296L) so the difference reflects a single wrap.

For parsing, I add a small private helper in this class. It converts the object to a string with NmaCollectorCommonFun.toStringFromObject, trims it, and parses it with Long.parseLong, returning 0 on NumberFormatException. I keep it local rather than changing the shared NmaCollectorCommonFun. Other adapters probably rely on toIntFromObject and its exact behaviour, and a long-returning variant in the shared helper would still need a look at how that class handles nulls. Falling back to 0 matches the spirit of a lenient int conversion, though I should check what toStringFromObject returns for null before relying on it. If it returns null, the trim would throw a NullPointerException that the catch does not handle.

There are edge cases I am accepting. If the agent restarts and the counter resets, the "later less than earlier" test cannot tell a reset from a wrap, and I will report one wrapped-sized burst. The same happens when one sample fails to parse and becomes 0. The result is cast to int, so a rate above the int range would be clamped to the int maximum. Over an interval of roughly 2 seconds, one 32-bit wrap's worth of delta divided by at least 2 stays within int range, so that is fine. The other counters further down, such as the discard counts, still go through toIntFromObject and are left alone here.

The IP address and gateway loops call ipInfo.size() and gatewayInfo.size() with no null check. The existing comment explicitly says ipInfo is not null-checked. If doOperation returns null for "getInfIPInfo" or "getInfGatewayInfo", the whole collection throws. I fold a null check into each loop condition, so a null map simply yields an empty tmpIpAddr or gatewayAddr. I also update the comment.

Tests should pin down several cases. A normal increment over a fractional interval should give the exact rate, for example 1000 to 5000 over 2.14 s giving 1869. A counter above the signed int maximum should parse correctly. A wrap from near 4294967295 to a small value should give a small positive rate. Non-numeric counter input should be treated as 0. Finally, null IP and gateway maps should produce empty strings instead of an exception.